When a cascade settles and no swap is left, the board is reshuffled through a separate branch that carries its own copy of the end-of-level check. This should take the same path as a normal settle, so the level still ends correctly after the last move.

In the post-cascade logic, after checking whether more matches exist, the code splits three ways. If `getChangeHitEles(elementArray)` returns null, it calls `refreshElement()` and then calls `baseScreen.doCheckGameStatus()` when `getMoveCount()` is 0. Otherwise the final else does the same move-count check. The no-swap branch therefore duplicates the end check. It also never reaches anything else the normal else branch does after that check, and I still need to look at what follows.

I'll fold the no-swap case into the final else. The null check becomes a guard that only triggers `refreshElement()`, and then the shared move-count check runs once for both cases. This keeps a single place where the level-end decision is made, so the two paths can't drift apart. The order stays the same: refresh first, then check status. A test should cover a final move that leaves no swaps. It should confirm the board is refreshed and `doCheckGameStatus` is called exactly once. Normal settles should be unchanged.